The stylesheet popup buttons set their text position and alignment with bare integers (2 and 4), and a comment is needed to explain them. Readers can't tell the intent at a glance. The alignment calls should be self-describing, with the button layout left exactly as it is.

In TCPB_AbstractButton.init, the code calls setHorizontalTextPosition(2) and setHorizontalAlignment(4), and a comment explains that these mean LEFT and RIGHT. That comment is the only thing that makes the calls readable. If someone edits the numbers, it can quietly fall out of sync. Swing already defines named constants with exactly these values, so I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT and SwingConstants.RIGHT. Then I can shorten the comment to just the intent. The values are identical, so text still sits left of the icon and content is still right-aligned. Nothing visible changes.

TCPB_AbstractPropertyButton has the same pair of literals in its constructor, so I'll fix it the same way to keep the two consistent. In that class I'll also rename the local `i` in getPreferredSize to `iconWidth`. The width logic stays the same: 50 when the icon width is 0, widened to five times the icon width if narrower, and 100 with no icon. The setSuggested*Alignment(1) calls take a different API's values, whose meaning I haven't checked, so I'll leave them alone. A test only needs to confirm that getHorizontalTextPosition and getHorizontalAlignment still return LEFT and RIGHT after init.